When the login screen is recreated, for example after a configuration change, it should stay on screen and keep asking the user to log in. It should not finish itself or jump to another screen. Nothing checks this today, so a regression could go unnoticed. We want it covered by a test.

The login tests already drive activities through Robolectric controllers, for example pausing and resuming the main screen and waiting for the user name to appear. No test covers what happens when the login screen itself goes through a recreate cycle. That cycle probably follows a different path from a fresh start: the activity gets a saved-instance bundle and the launch intent is delivered again. Any start-up logic that finishes the screen or forwards elsewhere would then fire by mistake. I have not confirmed that LoginActivity has such logic, so I will pin the behaviour with a test rather than change production code.

To mirror real use, the test opens the screen through LoginActivity.open(host, true, true) rather than building a bare intent. I am not sure what the two flags mean, so this needs a look. The test builds the activity from the intent the host started, runs setup, then calls recreate on the ActivityController, which needs its import. After that it asserts the activity is not finishing and has started no other activity.